The Robolectric tests still carry magic values that hide what they mean. Category ids such as 74097 (the uncategorized section) and 74088 (the main home page) are written as bare longs. The second argument to getSharedPreferences is passed as a literal 0 instead of the named Android mode. Anyone reading a failing assertion has to guess what those numbers stand for, and the tests silently drift if the app's category ids ever change. The tests should state intent through the names the app and Android already provide, with no change in behaviour.

In this test, the FCM tap path asserts that the intent's "category_id" extra equals 74097L. The settings, data and gms appid preferences are opened with mode 0. The sibling tests follow the same pattern. NewsDataTest schedules GraphQLSectionWorker with 74097L and 74088L, and PushTopicsTest and MigrationWorkersTest open every preference file with 0. Nothing is broken. These are readability and maintenance issues: a raw id in an assertion does not say which section is expected, and a literal 0 in getSharedPreferences does not say which mode is meant.

For the ids, I want the tests tied to the app's own definitions, not to a test-local copy. So I'll reference GraphQLCategories.UNCATEGORIZED and GraphQLCategories.MAIN_HP from fr.fentefen.lefigarov3. That way a change to the category mapping is picked up rather than leaving the tests pinned to stale numbers. I still need to confirm that those constants hold 74097 and 74088 and are longs. The assertion here compares against tap.getLongExtra, and the other test passes them straight to scheduleWork and buildSectionCategory, so an int constant would risk an assertEquals overload mismatch. Declaring local constants in each test would also clarify intent, but it duplicates the source of truth, so I'm not doing that.

For the preference mode, Context.MODE_PRIVATE is the named constant for 0, so the behaviour is identical. This file already uses Context, so it only needs the GraphQLCategories import. PushTopicsTest and MigrationWorkersTest need an android.content.Context import added. I'll replace every bare 0 mode argument in these tests, including the ones that feed SharedPreferences locals like `data` and `topics`, so that no mix of styles is left behind. Other test files that call getSharedPreferences with 0 probably deserve the same sweep, and I still need to check them.

No new test is needed. The existing ones should pass unchanged, and that is the check: the tap intent still carries the uncategorized id with the "Tennis" label and "last" ranking, and gatesDropPushes still yields zero notifications. The token test should still see token-2 saved, version 38 recorded and the general topic queued. If any of them fails after the rename, a constant's value or type differs from the literal it replaced, and that is worth knowing.